The fragment for the apps tab is named CastsFragment and uses CastViewModel, while the real casting tab is called CastsFragment2. These names are misleading, and code that refers to the apps list reads as if it were about casting. The apps-tab fragment and its view model should be renamed to match what they do, and the casting fragment should take the plain name. Names across the project should match each screen's purpose.

Today CastsFragment shows the app/channel list. It binds appAdapter to listView, gets a CastViewModel scoped to the activity (falling back to the fragment itself), and hands clicks to ActionHandler in mode 9. The real casting screen lives in CastsFragment2. Because of this, MainActivity's appsFragment is typed as CastsFragment and castFragment as CastsFragment2, which is confusing. Alias imports like `CastsFragment as RemoteFragment` and `CastViewModel as RemoteViewModel` in ActionHandler make it worse. I'll rename the list fragment to AppListFragment and its view model to AppsViewModel. That frees the name CastsFragment for the former CastsFragment2.

Because a class is being renamed into a name that is still in use, every reference has to move together. That covers the ActionHandler casts in accept and onItemClick, StateObserver's cases 1 and 2, ListObserver's owner and DEFAULT_POSITION, ChannelIconTarget's adapter import, MainActivity's fields, lookups and instantiation, and the doc comment on addDefIptv. Otherwise a stale CastsFragment reference would quietly point at the cast screen. While I'm here, I'll drop the redundant `(binding as ContentListBinding)` casts and use `binding` directly, since BindingFragment is already typed. Behaviour should not change. A build check plus a smoke test that the apps tab still lists items and the cast tab still opens its panels should pin this down.